The dialog helper still builds its alert dialogs through a class and methods with unclear names (`c_2`, `c_2.a_2`, and single-letter calls like `h`, `o`, `j`, `s`, `a`). These do not match the AppCompat dialog builder API as people know it. As a result, the code is hard to read and review, and it is fragile against the library the app builds with.

The helper should use AppCompat's standard alert dialog builder and its familiar method names. Every dialog must keep its current title, message, buttons, list items, listeners and outside-touch behaviour. Users should notice no change.

Every method in DialogHelper follows the same pattern. It constructs a `c_2.a_2` from a context or activity and calls a handful of single-letter methods on it. It gets a Dialog back from `a()`, turns off cancel-on-outside-touch, and shows it. `showMessageOnUiThread` does this inside `runOnUiThread` so background callers can use it. The others run directly on the caller's thread. None of the names say what they do, so every reader has to reconstruct the meaning.

I can recover the meaning from the arguments:
- `s` only ever receives a title string, so it sets the title.
- `h` always receives the message text, so it sets the message.
- `o` takes the affirmative label (OK, Continue, Delete, Discard, Remove, Rate) with a listener, so it is the positive button.
- `j` takes Cancel or Later, so it is the negative button.
- `k` appears only in the rating dialog with "never" as a third choice, which makes it the neutral button.
- `l` takes a `DialogInterface.OnCancelListener`, so it sets the cancel listener.
- `i` takes items, a checked-items array and an `OnMultiChoiceClickListener`, so it sets multi-choice items.
- `g` takes items and a plain click listener, so it sets simple items.
- `a` returns the Dialog before `show()` is called, so it corresponds to `create()`.

So the fix is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener`, `setMultiChoiceItems`, `setItems` and `create`.

I considered a thin wrapper that keeps the short names and forwards to the real builder. That would leave the readability problem in place and add a layer for nothing. I also considered collapsing `create()` plus `dialog.show()` into a single `builder.show()` call, as the text input dialog does. I'd rather keep `create()`, then `setCanceledOnTouchOutside(false)`, then `show()`, exactly as each method has it now. That keeps the change a pure rename, and the flag is set before the dialog ever appears.

The mapping needs care at a few points:
- The rating dialog is the easiest place to get it wrong. "Later" must stay on the negative slot with `remindClickListener`, "never" on the neutral slot with `dismissClickListener`, and the cancel listener must still be attached.
- The OK button in `showMessageOnUiThread` passes a null listener. With the standard builder, a null listener still lets the button dismiss the dialog, which matches what users expect.
- The multi-choice dialog must keep passing the same `checkedItems` array so selections toggle it in place.
- The two item-list helpers differ only in whether a title is set, and that difference has to survive.

This isn't isolated to DialogHelper. The text input dialog uses the same kind of short calls (`s`, `t`, `o`, `u`) on `AlertDialog.Builder`, and those need the same treatment: `setTitle`, `setView`, `setPositiveButton`, `show`. BaseActivity extends an unclearly named AppCompat class and builds notifications and a permission launcher the same way, so it moves to `AppCompatActivity`, `NotificationCompat`, `NotificationManagerCompat` and `registerForActivityResult`. Other files probably use these names too, so I still need to search the project for remaining references to `c_2`/`a_2` and similar names before the build will pass.

A test should pin down each helper's visible result. It should confirm that the dialog shows with the expected title and message, that each button carries the right label, and that clicking it reaches the listener passed for that role. Cancel-on-outside-touch should be off in every case, and the rating dialog's cancel listener should fire on back or cancel. For the multi-choice helper, the test should check that checked states are reflected and that the multi-choice listener receives clicks. A Robolectric test that calls each helper with recording listeners and inspects the latest dialog would cover this without a device.